The USB mode screen test only checks that a reader detach closes the screen. The screen is meant to close on a detach only in KT Sync mode; while the installer runs, a detach belongs to the installer and the screen should stay open. Nothing checks that second half, so a change that closes the screen on every detach would go unnoticed and could cut into a firmware install. The test should cover both modes, and its description should say the detach rule applies in KT Sync mode only.

Today `usbModeScreenShowsItsModeAndCloses` builds a second `UsbModeActivity`, sends `ACTION_USB_DEVICE_DETACHED` carrying the reader's device, idles the main looper and asserts that the activity is finishing. The app's mode is never set, so the test holds no opinion on what happens to a detach during an install. I still need to confirm that the activity's detach receiver actually reads the application mode. If it does not, this test will fail and the receiver needs a guard.

I want one activity to cover both cases. I build the detach intent once and keep it in a local. Then I cast `app` to `SKXProApplication` and call `setMode(AppMode.INSTALLER)`, broadcast, idle, and assert the activity is not finishing. After that I switch to `AppMode.KTSYNC`, send the same intent again, idle, and assert it is finishing. The order matters: once an activity is finishing it cannot go back, so the negative case has to run first. A separate activity per mode would also work, but reusing `second` shows that the same live screen ignores one detach and reacts to the next. Ending in KTSYNC also puts the mode back, which probably keeps it from leaking into later tests if the application object is shared. The cast needs an import of `SKXProApplication`.

The javadoc should say that the detach closes the screen only in KT Sync mode. A short comment should also note that a detach during the installer is left to the installer. What the test fixes in place is the mode as the single condition: in INSTALLER the screen stays open, and in KTSYNC the same detach closes it.